DivInternalLogger is a catch-all class that implements many unrelated interfaces. One of them is the pay contact error mapping: it implements UseCaseErrorMapper<ContactSubmitChangesState.Error> and so pulls pay-module types into the div logger. The contact-changes error mapping should live with the pay code, in its own class. DivInternalLogger should then drop that role and its pay imports. The mapping behaviour itself must stay exactly the same. Only YPayApiException should go through the remote mapper, and every other throwable should give Error(3). This keeps the logger from depending on pay internals.

Today DivInternalLogger has two methods for this role. map(e) checks whether e is a NetworkException.YPayApiException. If it is, the method casts reporterLazy to MapRemoteContactChangesErrorUseCase and calls mapError on its `$$delegate_0`. Any other throwable, including other NetworkException subtypes, returns ContactSubmitChangesState.Error(3). The override mapError(e) just forwards to map. The branch is created in the factory's case 22, which builds a DivInternalLogger from the MapRemoteContactChangesErrorUseCase with the selector 24. The whole role depends on an untyped field and a cast that fails for any other instance, and it puts pay types into the logger's supertype list.

I want that factory case to build a dedicated ContactChangesErrorMapper in the pay contacts use-case package, passing it the same use case. Then DivInternalLogger can drop UseCaseErrorMapper from its supertypes, delete map and mapError, and lose the four pay imports. I am not going to keep map and mapError as thin forwards to the new class. Nothing else would create that branch, so it would be dead code, and it would still keep the pay dependency.

The new mapper has to keep the same split. YPayApiException goes to the remote mapper's mapError, and everything else becomes Error(3). I still need to check that no other place builds DivInternalLogger with selector 24 or calls map on it. I also need to check whether the constructor or any other code still treats reporterLazy as that use case. The factory file's now-unused DivInternalLogger import goes as well. A test should pin three cases: a YPayApiException gives whatever the wrapped mapper returns; a different NetworkException subtype gives Error(3); and a plain RuntimeException gives Error(3).